The video preview on the publish screen is not sized sensibly for the device. It does not adapt to the screen, so on some phones it looks wrong. The preview should be sized relative to the device's screen width, both right after a video is recorded or picked and when the screen switches back to video mode. The width/height value saved with the growth post should describe the video's aspect ratio, so that whoever displays the post later can size it correctly on any device.

Right now PublishActivity hands videoView two things through setVideoDateSource: the local video path, and the width/height string. The string is only filled in for recorded videos. Picked videos get an empty string, and the comment there says so. This happens in two places, the result handler after recording or picking and the content-type switch in case 1, and neither passes any size hint. When the post is built, growthData.setVideoWH takes videoView.getVideoWH(), which is probably a raw pixel string. That ties the saved value to the recording device.

I'm moving PublishVideoView into the widget.publish package and giving it a third argument, a target display dimension. I work it out here as DeviceUtils.getScreenWidth(this) divided by 1.6, cast to int, so the view scales from the screen and not from a fixed size. Both call sites must pass it, or the two entry points would render differently. For the saved data I switch to getVideoWHScale(), a ratio, so consumers can scale to their own width. I still need to check how getVideoWHScale behaves when the wh string is empty for picked videos. It probably has to fall back to the decoded dimensions or a default, not divide by zero. Any reader of setVideoWH on the server or in the feed needs a look, because the stored format changes.

Tests should pin down three things. First, both call sites pass the same screen-derived size. Second, a picked video with an empty wh string still lays out and yields a valid scale. Third, the scale saved into growthData matches the recorded dimensions.